The app never asks for the phone-call permission at any point, so when a user taps the customer-service number on a car detail page or a dealer's number on a dealer page, nothing dials unless the permission happens to be granted already. The app should request call permission when it starts. It should place the call after the user confirms, and only if they allowed it. The test suite should drive that startup prompt the way a real user answers the system dialog. It should not inject the permission directly.

Right now the shared test base opens the app by setting the isPrivate preference to "0" and building MainActivity. openMeTab then switches to the "me" tab. A few test classes, such as BrowseSteps and MainActivityTest, build MainActivity on their own in the same way. The call test gets around the missing permission by granting CALL_PHONE straight on the application shadow. Once MainActivity requests CALL_PHONE at startup when it is not held, every test that opens the app will have a pending system permission request. These tests should answer that request the way a user would. Leaving it unanswered hides the new behaviour and leaves an unconsumed started intent that could confuse the next nextStarted check.

DocumentsTest already has an answerPermission helper that treats the system dialog as an activity result. It takes the ACTION_REQUEST_PERMISSIONS intent, builds a grant or deny result for each requested name, grants on the application shadow when allowed, delivers the result, and then idles. I want to move that helper up into the base class and make it work for any Activity, using nextStarted. I also want it to return the requested names so callers can assert them. Then I add a startApp(allowCalls) method that opens MainActivity and answers the dialog. It also asserts that the request is exactly for CALL_PHONE. openMeTab, openHome and MainActivityTest can all go through startApp. AccountTest keeps its own controller and calls answerPermission directly.

The call test itself can then use the real flow. startApp(false) followed by a confirmed tap should dial nothing. startApp(true) followed by a confirmed tap should produce the call intent. One edge case: answerPermission assumes a request was made. If the permission is already granted before startup, no request intent appears, so tests must not carry a grant over into a later startApp.